The source refers to generated resource classes through binary-style names such as R$layout, R$id, R$color and R$string, each imported separately from hyh.ph.bn. These are not the names the Android build exposes to Java source. The build generates a single R class with nested layout, id, color, string and drawable classes, so these references fail to compile or only work by accident. The dialog, activity, adapter and other classes that use resources should refer to them the standard way so the project builds cleanly and reads like ordinary Android code.

Right now ConfirmTipsDialog imports four separate types from hyh.ph.bn: R$color, R$id, R$layout and R$string. It uses them for the layout resource in initLayout, the color in the ClickableSpan's updateDrawState, the profit title string, the close-button id check in the click handler, and every findViewById lookup for the buttons, title, content, profit, close and icon views. In Java source a nested class is written with a dot, as R.layout. The dollar form is how the nested class is named at the bytecode level, and the resource generator does not produce standalone top-level types with those names. So these imports do not match what the build actually provides.

The fix I want is mechanical. I replace the per-category imports with one import of hyh.ph.bn.R and rewrite each R$x.name as R.x.name. I considered keeping the separate imports and writing them as hyh.ph.bn.R.layout and similar, which would also be valid Java. But the rest of the Android ecosystem, and the other files I'm touching, read better with a single R import and qualified access, so I'll be consistent. Resource names stay exactly as they are: dialog_comfirm_tips keeps its misspelling, and color_k, order_result_title_profit, icon_view_close, tv_dialog_btn1 through tv_dialog_btn3, title_view, tv_content, tv_profit and icon_view are unchanged. Renaming any of them would break the matching XML.

This isn't local to one file. LooseCoastActivity, TradeRecordAdapter and TransferConfirmDialog have the same pattern, including R$drawable in some places, and other files probably do too. I need to sweep the whole source tree for the "R$" token so none are left, because a single stray reference keeps the build failing. I should also check that no file already imports a different class named R that would clash. The package hyh.ph.bn has to be the one where the resources are generated, so that R resolves to the right class.

Behaviour should be identical, since the resource ids are the same constants. The main check is that the project compiles. After that, a quick run of this dialog should confirm that the layout inflates, the close icon dismisses it, the clickable span picks up color_k, and the profit branch sets the profit title. A grep that finds no remaining "R$" references in the source is a cheap guard against regressions.